When the OpenCard subsystem fails to start, OCFServer.initializeOCF only prints the stack trace and carries on. It then sets up its registries as if the start had worked. Startup failures should reach the caller so the server does not run in a broken state.

Today initializeOCF calls SmartCard.start and catches ClassNotFoundException, CardServiceException, OpenCardPropertyLoadingException and CardTerminalException. Each handler only calls printStackTrace. Execution then falls through to fetching the two registries, which are assigned nowhere else. So after a failed start, every method that depends on them runs against whatever OCF left behind, and the real cause sits only in the log.

I want to keep the printed trace for diagnostics and rethrow each exception, declaring all four on the signature. I prefer that to wrapping them in a generic runtime exception, because callers keep the specific types and can decide what to do. The registry code after the try then runs only when the start succeeded. Every caller of initializeOCF probably needs a look, since each must now handle or declare these checked exceptions. The existing comment also has to be rewritten: it says setup continues after a failure, and that will no longer be true. A test should check that a failing start propagates the exception and leaves the registries unassigned.